When a stored M-300 central is opened in the programming screen, both PGM type combos show the first option instead of the saved types. Saving then overwrites the central's stored PGM configuration. The view should open showing the saved PGM types and keep them intact.

In the constructor, initComponents runs first and then fillPgmCombos. Each combo starts empty, so its first addItem selects that item and fires the action listener. That makes savePgm1Type and savePgm2Type write index 0 into the M300AcessoMemoriaService. When loadGeneralFields later reads the PGM types back, the real values from the loaded central are already gone. So the combos show 0, and anything saved afterwards carries 0.

I could detach the listeners while filling or add a suppress flag. The smallest fix that keeps the existing fill logic as it is: read getTipoPGM1 and getTipoPGM2 before fillPgmCombos and write them back with the setters right after. The test should open a central stored with both types set to 1. It should check that both combos select index 1 and that the service reports type 1. It should also check that the persisted e2prom, once reloaded after dispose, still holds 1 for both.